The view binding for the meeting control layout looks up every child view through R.ViewIds rather than through the standard R.id class that Android generates for view IDs. Other bindings and custom views in the project use the same nonstandard nested classes, either R.ViewIds or R.ResourceIds. These lookups need to point at the IDs the resource compiler actually produces, so that the bindings and views compile and find their children. The bind logic and the order of the checks should not change, and the missing-view error should still name the first absent ID.

Right now the bind method of AlivcViewMettingControlBinding runs a labelled missingId block. Before each lookup it sets id to the next view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. That leaves id holding the first missing view, so the error can report it. Every one of those ID reads goes through R.ViewIds. The list runs alivc_info_large_bar, the large and small seekbars, positions and durations, the title and screen controls, controlbar, fl, the icon views, ivLeft, ivRight, screen_cost_ll, titlebar, tv_divider, tv_exit and tv_screen_cost_state.

The cause is the nested class name. The Android resource compiler puts IDs declared with @+id/ into R.id. As far as I know, standard aapt output has no R.ViewIds or R.ResourceIds. The same misnaming shows up across the project: AlivcViewControlBinding reads R.ResourceIds, and TitleLayout, LiveRoomErrorBinding and LiveLayoutTitleBinding read R.ViewIds. The last two even import com.daltalin.fenkongjian.R.ViewIds and use the bare ViewIds prefix. Wherever R.ViewIds does resolve, the values probably don't line up with the real IDs. Either way the fix is the same: point at R.id.

I could try to keep the current names by supplying a ViewIds class that aliases R.id. That would add one more layer that can drift from the generated class, and each library module would need its own copy. Rewriting each reference to R.id is mechanical and leaves nothing custom to maintain. I will keep the existing control flow exactly as it is. The break-on-first-null order, the typed local assignments and the comment about findChildViewById matching only descendants stay as they are. The comment noting that ivLeft and ivRight use camelCase IDs also stays true. Those become R.id.ivLeft and R.id.ivRight without renaming the layout IDs.

One edge case is that the ID names must match the layout XML exactly, including the misspelled alivc_screen_recoder. I keep every name unchanged and only swap the qualifier. Another is the set of files that import R.ViewIds directly. Once the bare ViewIds references are gone those imports have to go too, or they will fail to compile. Type expectations don't change. The Button for alivc_info_large_rate_btn, the SeekBars and the RelativeLayout versus FrameLayout choices stay as declared. flLeft stays a RelativeLayout in LiveRoomErrorBinding and a FrameLayout in LiveLayoutTitleBinding.

The same qualifier change has to land in AlivcViewControlBinding, TitleLayout, LiveRoomErrorBinding and LiveLayoutTitleBinding, and probably in further bindings and activities I still need to search for. A project-wide search for ViewIds and ResourceIds should catch every remaining reference. That includes static imports and any direct use of the bare ViewIds prefix in other files, which this module's R import alone won't cover. I also need to check that R here resolves to the module's own R class. Otherwise a view defined only in a library layout could end up missing from R.id.

For tests, a compile of the module is the first gate. Beyond that, a small instrumentation test can inflate the meeting control layout and call bind. It should return a binding whose fields are non-null and of the expected classes. A second test can remove one child, for example tv_exit, and check that bind fails with a message naming that ID. That pins down the first-missing reporting behaviour. A similar check on LiveRoomErrorBinding and LiveLayoutTitleBinding would confirm their nested lookup chains still report in the documented order.